The @-user picker list crashes when it draws a member whose letter value is null and who is followed by another entry. The list should render without crashing, and the short divider between same-letter rows should still show correctly, including when both letters are null.

In PickAtUserAdapter's view code, the short divider shows when a next item exists, is non-null, and has the same letter as the current one. Right now the check calls getLetter().equals(...) on the current item's letter. If that letter is null, which can probably happen for users whose names give no section letter, it throws a NullPointerException. The next item being null is already guarded, but the current item's letter is not.

I'll swap the call for Objects.equals and add the java.util.Objects import. That is null-tolerant on both sides, so I don't need explicit null checks on each letter. Two null letters count as equal, so the short divider shows between them, which fits grouping them together. A null next to a non-null letter counts as unequal. A test should cover a null letter followed by a lettered item, two consecutive null letters, and the usual same-letter and different-letter pairs. I still need to check whether getSectionForPosition and the other SectionIndexer methods dereference the letter in the same way.